The timed-operation classes use several names for the same lifecycle steps. Ending an operation is variously finish, complete, fail, abort or tryFinish. The "done" check is isFinished. Registering something to run at the end is addFinishAction in one place and addCompletionListener in another. Children are attached with addChild, and the started check is isStarted in some callers and hasStarted in others. This makes the code hard to read and easy to misuse. The pull and play session code should call one consistent set of lifecycle methods, with the same behaviour as today.

Today PullSession registers its handler with addFinishAction, and handleXml ignores xml once isFinished() is true. It ends with finish(40001) when isopen carries protocol2=true, and with fail(...) and a protocol error otherwise. getAuthId and isOpen both gate on isFinished. Next to it, ProbeTimeSession uses complete and abort, PlaySession uses fail, and PullSession2 uses tryFinish, addCompletionListener and isStarted, while PlaySession already calls hasStarted. These look like the same few lifecycle steps under different names, which is the whole problem.

I am collapsing them onto one vocabulary across these callers. The done check becomes isShutdown. Ending with a status code becomes shutdownWithCode. Ending with a problem or status becomes shutdownWith. Registering an end-of-life task becomes addCompletion, attaching a child becomes attachChild, and the started check becomes hasStarted. I am not adding compatibility aliases, because keeping the old names alive would leave the confusion in place. finishWith(Object) in PlaySession's stopped path is a separate result-carrying call, and I am leaving it alone here. The base operation class and any other callers still need a look so that everything compiles against the same set of names.

The risk is a subtle change in meaning. isShutdown must be true in exactly the cases isFinished was, or handleXml, getAuthId and isOpen will shift. The authId is still stored before the protocol2 check, so the order of those steps stays put. Tests should check a few things. An isopen with protocol2=true makes isOpen true and exposes the authid. An isopen without protocol2 ends the operation with a protocol error. Xml arriving after shutdown is only logged. The tasks added through addCompletion still run when the operation ends.